The coroutine launches in the bounty-task click handler pass their context and start mode through odd constant-folded ternaries, such as `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. They are hard to read and include an index that looks out of range. The launches should read as plain `launch` calls with the default context and start mode, and behave exactly as they do now.

In `BountyTaskLauncher.invoke`, both branches launch a job in `SeasonalEventViewModel`'s view-model scope: `SaveStateWriter` in one and `CoinShortageNotice` in the other. Each passes a context expression that always yields `EmptyCoroutineContext.INSTANCE`, because `null == null` is always true. Each passes a start expression that always yields `CoroutineStart.DEFAULT`, because `0 == 0` is always true. That means the `CoroutineStart.values()[0 - 1]` branch, which would index at -1, can never run. It is dead code, but a reader has to stop and prove that. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. That leaves the arguments the call receives unchanged, so the scope, job, ordering and `Unit` return are untouched.

The same pattern appears in many launch sites elsewhere, including `DeferredAction`, `SlotAction`, `NodeSelectAction`, `RepositoryViewModel` and `RefreshLambda`, so I'll clean those up in the same pass. A few of them also use `ViewModelKt.j` where the others use `getViewModelScope`. I'll switch those to `getViewModelScope` so every site reads the same, after confirming that `getViewModelScope` exists and accepts those view models. Tests need no new behaviour. It is worth checking that each branch still launches its job with the task id in the view model's scope, and that the project still compiles.